A SmartCard object can't be reused. After a successful setPin or initPin its session is closed, so the next call on the same object fails. After a failed call, the user or SO login is left active, and that breaks later calls and even other tests, which then have to run in a fixed order. The constructor also picks the first slot even when it has no token in it.

AddCertificate leaks the file handle and stores the DN's string text as subject and issuer. The stored certificate also doesn't carry the ID of its matching key, so signing can't pair the two.

All of this should work reliably on a real card.

Right now the constructor asks for getSlotList(false), which returns every slot, and takes slots[0] whether or not a card is inserted. The driver was chosen by the card that is present, so the slot we want is the first one that has a token. I'll switch to getSlotList(true). An empty list still makes slots[0] throw, and I'm fine with that as the "no card" failure. I'll update the comment to match.

The session handling is the real problem. setPin and initPin log in, do their work, and then call closeSession, but only on the success path. On success the object is left holding a closed session, so a second call on it fails. On failure (wrong PIN length, for example) the session stays open and logged in. A PKCS#11 login lasts as long as any session of the process is open, so the next login fails as already logged in. That is why the tests need @FixMethodOrder. I don't want to close the session at all, because the class comment says all operations share the session opened in the constructor. Instead, each method should put the session back to its logged-out state. So I'll wrap the token operation in an inner try with logout in finally. Login stays outside that inner try, because if login itself fails there is nothing to log out of. The outer catch still returns the exception message, so callers keep getting "OK" or the card's error text.

AddCertificate needs the same logout in finally around the object creation. It has three other problems. The FileInputStream is never closed, so I'll read the certificate inside try-with-resources. Because close can throw, the throws clause widens from FileNotFoundException to IOException, and callers that catch FileNotFoundException specifically probably need a look.

Second, subject and issuer are set from getSubjectDN().getName().getBytes(). That is the platform-encoded display string, not what PKCS#11 expects. I'll use getSubjectX500Principal().getEncoded() and the issuer equivalent to get the DER form.

Third, the certificate object gets no CKA_ID, so Sign can't link it to its private key. I could ask the caller for an ID, but the card already knows it. While still logged in, I'll search for RSAPrivateKey objects and compare each key's modulus with the certificate public key's modulus. I build the key's value with new BigInteger(1, ...) so the unsigned bytes compare correctly. When they match, I copy the key's ID onto the certificate.

Some edge cases to keep in mind. The search fetches at most 10 keys. If no key matches, the certificate is stored without an ID, as it is today. If several match, the last one wins. A non-RSA certificate makes the RSAPublicKey cast throw; because the cast sits inside the try, logout still runs before the exception propagates. findObjectsFinal is called right after findObjects, so the session isn't left mid-search.

The tests should drop the fixed method order and each use one SmartCard for several calls. A rejected new PIN should return "CKR_PIN_LEN_RANGE" for both initPin and setPin, and the next call on the same object should still return "OK". That proves both the logout and that the session stayed usable. A wrong old PIN should still return "CKR_PIN_INCORRECT". After AddCertificate, a setPin on the same object should succeed, which shows the logout happened. The stored certificate should then be found by its value, with the DER subject and the ID of its key on the card, 0d. Each case should leave the PIN at 1234 for the next one.